When a here-now venue object is built from another venue, the individual user IDs stay unavailable, because only the raw comma-separated string is copied. Clearing the here-now users also drops the users cursor without closing it, which leaks a database cursor. Both should be fixed.

The copy constructor takes mNumUsersHereNow, mNumFriendsHereNow and the raw mUsersHereIDs string from srcFSVenue, then sets mUsersHereNow to null. It never fills mUsersHereIDArray, so any code that reads the array on a copied instance probably gets null even when IDs exist. I'll split mUsersHereIDs on commas in the constructor, but only when TextUtils.isEmpty says the string is non-empty. Splitting an empty string would give an array holding one empty string, not "no users."

The clearing method has a related problem. It resets the ID fields and counts in one branch, then sets mUsersHereNow to null no matter what, without closing the cursor first. I'll add a null check and call close() before the reference is dropped. Closing it from outside that branch covers both paths. Tests should cover a copy from a venue whose ID string is non-empty, one where it is empty, and confirm the cursor is closed after the clear.